The button handlers in the rogue class selection screen wrap their whole body in an `if (true)` block. The condition is always true and does nothing. It adds an extra level of nesting and looks like leftover scaffolding, which makes the click logic harder to read and review. The same leftover appears in other GUI screens, such as the talking creative GUI. The goal is cleaner handlers that behave exactly as they do now.

In `RogueGuiScreen.init()`, the choose and back buttons each have a click lambda. Each lambda opens an `if (true)` block. Inside it, the lambda copies the screen's `x` and `y` into locals and checks `IfclassRogueProcedure.execute(entity)`. Only if that returns true does it send a `RogueGuiButtonMessage` to the server and call `handleButtonAction` locally, with id 0 for choose and 1 for back. The outer guard never changes the outcome. It only adds indentation and makes a reader wonder whether some condition was meant to go there.

I plan to take out the always-true wrapper and move its body up one level. The real condition, the `IfclassRogueProcedure` check, stays as the only gate. I am keeping the locals `x` and `y` because they shadow the fields and keep the message construction unchanged. The button ids, labels and `bounds(...)` stay exactly as they are. I am not merging the two lambdas into a shared helper, because the goal here is a small readability cleanup, not a restructure. The same cleanup applies to `TalkingCreativeGUIScreen`. Its three buttons have no procedure check, so their bodies simply lose the wrapper and keep sending their messages directly.

Behaviour must not change. A check should confirm that clicking choose or back still sends the right id only when the class check passes, and sends nothing when it fails. Other generated screens with the same pattern probably still need a look.